Several test classes carry their own private copies of the same small helpers. MineTabTest has its own routines for pressing keys on the shopping-mall unlock gate and working out the gate's sum, which duplicate what ShoppingMallUnlockPopupTest already does. The same kind of copy exists for finding a view by type, picking an option in the alphabet hunt, and checking praise or retry feedback. The copies drift apart; MineTabTest's solver, for example, does not check that the operands are single digits. Each helper should exist once and be reused, so that a change to the gate or to a dialog needs only one test update.

Right now ShoppingMallUnlockPopupTest drives the gate through private instance helpers. open() builds an activity, shows the popup and returns nothing. press(id) calls popup.findViewById, and rightAnswer() reads popup.tvTopic. All of them are tied to the popup field of the test instance. MineTabTest needs the same steps for the gate it meets inside the Mine tab. Because the originals can't be called from outside, it keeps its own answer, press and solve helpers, and answer and press work on a Dialog. Its solve also skips the single-digit range check that rightAnswer makes.

The cause is that the helpers depend on instance state. To share them, they have to work on something both callers have, and that is the Dialog that shows the gate. MineTabTest only has the dialog, not a ShoppingMallUnlockPopup reference. So I make press, type and rightAnswer public static, and each takes a Dialog gate. rightAnswer looks up ViewIds.tvTopic through gate.findViewById and casts it to TextView instead of reaching into popup.tvTopic. That needs the TextView import. open() now returns ShadowDialog.getLatestDialog(), so each test gets the gate straight from the call.

I could instead keep the instance helpers and add static overloads next to them. That would leave two code paths per action, which is the duplication I'm trying to remove. Making the Dialog the single handle is cleaner, and the in-file tests barely change. rightAnswerClosesTheGateAndRunsTheListener already fetched the latest dialog itself, and now it takes it from open(). The tests still use popup.tvResult for the assertions on the input field, and that's fine because popup is still set in open(). I leave the "press OK" step out of type, so callers press btnOk themselves. The wrong-answer test needs exactly that split anyway.

One edge case is type with a negative number. A subtraction gate could give a negative right answer. The keys[c - '0'] lookup would then fail on the minus sign, and the old copy in MineTabTest had the same limit. I'm not changing that behaviour here. It may be worth a look if subtraction topics can go below zero. The operand check inside rightAnswer now covers MineTabTest's gate as well, which is a small gain in strictness.

Outside this file, MineTabTest has to drop answer, press and solve, import ShoppingMallUnlockPopupTest, and call its static helpers. The same consolidation applies elsewhere. AboutUsActivityTest's find moves to a shared ViewFinder. BookInfoListActivityTest calls AlphabetHuntActivityTest.option instead of its own copy. AnswerFeedbackTest uses ExerciseTest's praise and retry assertions. MineTabTest's nextStarted is replaced by a shared waitForStarted. I'll check that each shared helper is visible from the packages that call it.

No production behaviour changes, so the tests themselves are what I verify. The three gate tests have to keep their meaning. A wrong answer shows "回答错误", clears tvResult and doesn't pass. A right answer runs the listener and dismisses the dialog. The keypad keeps two digits, and backspace takes one off ("12", then "1"). MineTabTest's unregister flow has to pass through the gate with the shared helpers just as it did with its private ones.